The activity keeps a field that remembers which live stream's metadata fetch last failed, so that opening track info for that stream skips the network and shows the item's own info at once. The field, the helper that checks it and the fetch callback parameter are all named as if they held an HTML page, but they hold a stream URL. That misleads anyone reading or changing this logic. The names and doc comments should say what the value really is. Behaviour must stay exactly the same, including what is saved and restored across recreation.

Today the activity holds a volatile string, lastBadHtml, and a helper, isNewHtml(uri). The helper returns true only when the uri is non-null and differs from that field. When a live item's track info is requested, a uri that fails the check skips the MetadataFetchTask and shows the item's own info. Otherwise the item becomes pendingTrackItem and a fetch starts with an Audio198382_TrackLoadCallback. That callback's onFetchError(html, code) stores its string argument into the owner's field, for codes -1 and -3 only. The field is compared with item.uri, and its own doc comment already calls it a stream uri. So "html" is simply the wrong word, and the callback's first parameter is probably the stream URL handed back by the fetch task.

I want a pure rename. The field becomes lastBadStatusUrl and the helper becomes isNewStatusUrl. In the callback, the parameter becomes streamUrl, and its doc comment now says it keeps the stream URL rather than the HTML. I also update the comments that mention the old field name. The field is package-visible because the separate callback class writes to it directly, so that write must change at the same time. Other implementations of the FetchListener interface, or callers that name that parameter, may deserve the same wording; I still need to check them.

The saved-state key is a trap. It is the literal "LastBad7Html", used both in onSaveInstanceState and in onCreate. It is tempting to rename it for consistency, but I leave it unchanged so that state saved under the existing key still restores. A comment already says the key is kept to match the read, and the two sides must not drift apart. There is no logic change, so a test only needs to confirm three things. A failed fetch with code -1 or -3 makes the next request for that uri skip the fetch. Other codes leave the next request still fetching. The value survives an instance-state round trip.